On the name card screen, the automatic scroll-back-to-top that runs about a second after the activity starts fires from a background thread. Touching views off the main thread can crash the app or behave unpredictably. The reset should happen on the UI thread, with the same delay and the same toolbar effect.

Right now onStart in MyNameCardActivity creates a new java.util.Timer and schedules a TimerTask whose run calls myScrollView.smoothScrollTo(0, 0). A Timer runs its task on its own worker thread, so the smooth scroll, and the onScroll callback that switches the toolbar back to its transparent style, both run off the main thread. Views are not meant to be touched from other threads, so this can throw or misbehave. Every start also creates a new Timer thread that is never cancelled.

I'll post a Runnable to the scroll view itself with postDelayed, which runs it on the main thread. I prefer this to wrapping the Timer body in runOnUiThread because it needs no extra thread, and the view's own handler does the delay. The Timer and TimerTask imports then go away. A test should check that after start the scroll view ends at the top, the toolbar is transparent, and no view-thread exception occurs.